TzggListFragment has a few confusing names. The factory parameter for showing the search layout is misspelled "istSearch", both in the signature and in its Javadoc. The search intent is called "intent2" although it is the only one. The item-click lambda uses opaque parameter names like "i" and "l". Please tidy these names so the fragment reads clearly. Behaviour must stay exactly the same, including the bundle keys and the extras passed to the search screen.

The code behaves correctly but reads badly. `newInstance` takes `int istSearch` and stores it under the bundle key "IS_SEARCH". The Javadoc repeats the typo. `openSearch` builds a lone Intent named `intent2`, which suggests a second intent that does not exist. The `setOnItemClickListener` lambda passes `(adapterView, view, i, l)` on to `onItemClicked`. I'll rename these to `isSearch`, `intent`, and `(parent, view, position, id)`. Those last names follow the usual AdapterView.OnItemClickListener convention, so the forwarding to `onItemClicked` says what each argument is.

These are purely local names: a method parameter, a local variable and lambda parameters. No caller can see them, so nothing else in the project needs to change. Java callers of `newInstance` pass the argument by position, so a parameter rename doesn't affect them. I'll leave the string keys "RESOURCE_ID", "COMMON_TYPE", "IS_SEARCH" and the "resourceid" extra exactly as they are. The reading side and SearchInfoActivity probably depend on them, and renaming keys would be a behavioural change rather than a cleanup. I'll leave `onItemClicked`'s own signature alone too. No new test is needed. Existing behaviour, such as the search layout showing when IS_SEARCH is set and item clicks reaching `onItemClicked`, should be unaffected, and a compile plus a quick manual check covers it.